The data binding class for the ear speaker test screen does not build against the androidx data binding library. It overrides and calls base-class members under short, unclear names, writes straight into a base field, does work before the superclass constructor runs, and imports the click listener from a package that no longer fits. I want it to compile against the real ViewDataBinding API and keep its behaviour: the ads layout is bound as a child, the activity can be set, and both buttons still forward clicks to the activity. Until then the screen, and the app, cannot be built.

Today the constructor first builds the views array with ViewDataBinding.mapBindings and only then calls super with entries from it. Java requires the superclass constructor call to be the first statement, so this does not compile. The rest of the class overrides d(), g() and h(), and calls m(), b(1) and adsLayout.e(). It links the included ads binding by assigning adsBinding.i = this, and it imports BindingClickListener from a bare callback package. What those short names stand for is unclear from the names alone. From how they are used, they map onto the ViewDataBinding lifecycle.

That mapping is what I need to restore. d() clears the dirty flags and binds the two click listeners, so it is executeBindings, which the base class declares protected. g() is hasPendingBindings. h() is invalidateAll. m() is requestRebind and b(1) is notifyPropertyChanged(1). The call on the child is executeBindingsOn(adsLayout). The library does not let a subclass write into the container link, so the direct field write becomes setContainedBinding(adsBinding), and the existing null check stays in front of it. ViewDataBinding also has abstract setVariable and onFieldChange, which this class must implement before it will compile. The listener now lives in app.callback. Its ClickCallback method is probably named onClick there, so onBindingClick gets that name; I still need to check the interface to confirm it.

For the constructor I could inline mapBindings into every argument of the super call. That would map the view tree once per cast, which is wasteful and wrong. Instead the public constructor hands the result of a single mapBindings call to a private constructor that takes the Object[] views. That constructor calls super first and does everything else afterwards. The new ActivityDeviceCpuBinding follows the same shape, and MessageListBindingImpl and DeviceStatsBindingImpl get the identical treatment, so the three stay consistent.

setVariable has to accept the one variable this layout declares. When variableId is 1 it casts the value to EarSpeakerTestingActivity, passes it to setActivity and returns true. Any other id returns false. That 1 matches the id setActivity already passes to notifyPropertyChanged. onFieldChange returns false. The class registers no observable fields of its own as far as I can tell, but I should confirm that against the local field count of 1 passed to super.

Behaviour must not drift. invalidateAll still sets mDirtyFlags to 0x4L, invalidates the ads binding and requests a rebind. setActivity still sets 0x2L so that the click listeners are set again. The click handler still reads the activity at click time and does nothing when it is null. invalidateAll stays the last step of the constructor, after the ads binding is linked, because it reaches into adsLayout. The listeners mCallback1 and mCallback2 are created just before that call, so they exist before any binding runs.

A test should inflate the layout and check two things: the root view's R.id.dataBinding tag is this binding, and no bindings are pending once executePendingBindings has run. It should check that setVariable(1, activity) returns true and sets the activity, and that another id returns false. It should check that tapping btnLeft and btnRight each reaches onClickView with the tapped view, and that a tap with no activity set is ignored without crashing. It should also check that a pending change in the ads layout makes hasPendingBindings report true.